The collage tests for the one-, two- and three-photo editors each hold their own copy of the same check. It picks a file that is not an image, then picks a real photo while a plain file sits where the `.pipcollagetemp` folder should be. Each time it expects the "Image not loaded" toast and expects the slot's placeholder to stay visible. Keeping three copies in step is error-prone, and a fix to one can miss the others. I want a single shared version of this check that every collage test uses.

In ThreeCollageTest, pickOfNonImageOrIntoBlockedTempFolderKeepsPlaceholder writes "not a photo" into broken.jpg next to red.jpg. It clicks mainSelect3, picks that file, and asserts the toast text and that mainSelect3 is still VISIBLE. It then resets ShadowToast, deletes `.pipcollagetemp` under Environment.getExternalStorageDirectory() and creates a plain file in its place. It picks yellow.jpg and asserts the same two things. The one-, two- and three-collage tests repeat this almost word for word. They differ only in the placeholder view, how its visibility is read, and which photo is used.

I'm moving the sequence into TestPhotos, which already owns pick and the photo helpers. The helper takes just the placeholder View and the real photo. It writes broken.jpg in that photo's parent folder, so every caller only supplies a photo already put through TestPhotos.put. It reads the visibility straight from the passed view, so the per-test visibility(frame, id) helper isn't needed. A broader helper that also opened the frame would not fit the Two and One tests. TwoCollageTest goes on to check empty gallery results, and OneCollageTest calls choose first. The narrow shape leaves those steps where they are. In this test I pass ThreeCollageFrame.mainSelect3 and a fresh yellow.jpg. The red.jpg and green.jpg used to open the frame stay as they are.

With that code gone, the Environment and FileUtils imports here become unused, so they go. TestPhotos needs java.nio.file.Files, and it still needs a look for Environment and FileUtils imports. Files and assertTrue may still be used elsewhere in this test class, which I should check before removing them. The test's meaning must not change. Both bad picks still have to produce "Image not loaded" and keep the placeholder visible.